When loading the next page of cook search results fails, for example while offline, a later load-more never brings back the missing results. The list stays short even after the connection returns. A failed page should be requested again on the next attempt, so that every matching result still appears.

In the search screen's cook tab, the first page shows ten of the twelve matching foods. The next page comes from a load-more on the SmartRefreshLayout. My guess is that the fragment moves its page counter forward as soon as a request goes out, or moves it without checking whether the request worked. If so, a failed request leaves the counter pointing one page too far. The next load-more then asks for a page past the data and adds nothing. The fix is to advance the page only after a page arrives. I prefer that to winding the counter back inside the failure callback, because that copy of the logic is easy to forget in the other lists that share this pattern, and those lists still need a look.

The test should pin down the full sequence. Search for "测试" and wait for ten rows. Go offline, trigger a load-more, and wait until the refresh state settles back to None. Back online the server starts fresh, so the test adds the twelve foods again before loading more. It then expects twelve rows, which shows the failed page was asked for again and not skipped.